When editing, snapping only helps near features in limited ways: I can't drop a point onto the middle of a nearby line, only elsewhere. The cursor should snap to the closest spot along any part of a nearby multi-line geometry, as long as that spot lies within the snap range. If the closest spot is outside the range, nothing should snap. This matters for joining new geometry cleanly onto existing lines.

SnappingUtilities has an isInPixelRange helper, which does a per-axis square test in screen pixels between two points. Nothing here answers "where on this line is the point closest to the cursor?". The snap range reaches me as a Polygon around the cursor, so I take its centroid as the cursor position. That probably assumes the range is symmetric about the cursor, which I still need to check at the call sites. Rather than walking segments by hand across every part of the MultiLineString, I use JTS DistanceOp.nearestPoints between the lines and that centre. Its first coordinate lies on the lines, and I build the Point with the lines' own factory so the precision model and SRID carry over.

I accept the point with covers rather than contains, so a point on the edge of the range still snaps. Anything outside returns null, and callers have to treat null as "no snap". An empty MultiLineString probably makes DistanceOp misbehave, so callers should still be checked for that. The snapping code that picks a target then needs to call this for line geometries. Tests should pin down four cases: a line crossing the range snaps to its nearest interior point, a line outside the range gives null, a point exactly on the range boundary is returned, and the nearest of several line parts is the one chosen.